The dialog show helpers call FragmentManager through opaque names like l0, q and h0 rather than the readable AndroidX methods. This makes them hard to read, review and keep working across library updates. They should use the standard named FragmentManager API and behave exactly as before.

Today TelvaNiaDialog's companion show checks fm.l0(getFragmentTag()) and returns early if it is non-null. Otherwise it builds the dialog with a bundle of matterIdValue and itemList and calls show(fm.q(), getFragmentTag()). From how they are used, l0 is probably the lookup by tag and q probably opens a transaction. The names themselves are unclear. Reading them needs outside knowledge, and they are probably fragile if the library changes. I want findFragmentByTag and beginTransaction, which say what the code does.

I keep the duplicate-tag guard and the bundle keys as they are, so a second call while the tag is present still shows nothing. The same pattern runs through the other dialogs: DeliveryStatusDialog, ProgressDialogFragment (including dismiss), SyncErrorDialog, AppExitDialog, ConnectErrorDialog and others. Where those also call h0, it becomes executePendingTransactions. I still need to search the project for any remaining l0, q or h0 calls on a FragmentManager. A test should pin down two things: a second show with the same tag adds nothing, and the arguments arrive intact.